The test host can only tap views whose visible text matches a label. Image-only controls, such as the upload tile and the cover picker, have no text, so tests bypass PictureSelector and fake its result. The host should let a test tap a control by its accessibility description. It should also let a test tick the N-th picture in the picker's grid, so the real gallery flow, including cropping the cover, runs the way a user would go through it.

Today `findClickable` only matches a `TextView` whose text equals the label, then checks for a nonzero height and `reachesClick`. Controls that are just images, like the cover picker or the upload tile, can't be reached that way. The upload job test therefore calls `performClick` on the view directly and hands PictureSelector a faked answer, so the real gallery screen is never exercised. I'll widen the match so a view whose content description equals the label also counts, whether or not it is a `TextView`. The existing visibility, height and reach checks stay in place. The upload tile in `GridImageAdapter` needs a content description for this to work, and the cover view probably needs one too. That is worth checking in the layout.

For the gallery I need a way to tick the N-th picture. Matching by text won't work there, because the cells have no stable labels. I'll find the first `RecyclerView` on the screen and ask its layout manager for the view at position n−1. Inside that cell I'll walk the children depth-first and take the first visible, clickable child with a nonzero height, which should be the check mark. I'll click it and then settle.

The method returns false when there is no grid, no layout manager, the position isn't laid out, or nothing in the cell is clickable. That lets callers assert on the result instead of crashing. It takes the first grid it finds, so a screen with several lists may pick the wrong one. A test should pick positions 1, 2 and 3, tap "Completed", and check that the cover ends up cropped and that three detail items show.